On API 33 and newer, the share-invite flow builds its list of share targets with an unclear helper, `androidx.activity.m_2.e()`, as the resolve flags. Nobody can read what is being asked of the package manager. The wanted behaviour: ask plainly for metadata-bearing resolve results, matching the older-API branch.

Inside the ActionClickListener click handler, the share action builds an ACTION_SEND text intent and queries the package manager for activities that can handle it. On SDK_INT 33 and up it calls queryIntentActivities with the value from androidx.activity.m_2.e(). Below 33 it passes PackageManager.GET_META_DATA. The two branches are supposed to ask the same thing, but the new-API one is opaque, and it ties this file to an oddly named class. Other files are also moving off such names, like NotificationWorker moving to NotificationCompat.

The fix is to build the flags directly with PackageManager.ResolveInfoFlags.of(PackageManager.GET_META_DATA). That keeps the version split and makes both branches read the same. I could have dropped the split and used only the int overload, but that overload is deprecated from 33 on, so I keep both. PackageManager is probably already imported, since the pre-33 branch uses it; I still need to confirm that. Nothing after the query changes: it still makes one explicit ACTION_SEND per resolved app. A test should check that on API 33 and above the resolved list is non-empty for text/plain and matches what the lower branch returns.